In the message screen, after I load more items and then switch tabs, for example by tapping Notices again, or return to the screen, the list shows a later page and not the first one. Every reload of a tab should start again from the first page.

Today `page` starts at 1. Loading more raises it by one before the request. Per the field's comment, pull-to-refresh sets it back to 1. `reload()`, which `onResume` calls and the tab switches probably call too, sends whatever `page` currently holds. So after a load-more, a reload replaces the list with page 2 or later while claiming to show the tab fresh. I will reset `page` to 1 at the top of `reload()`. That puts the rule in the one place every full-list request passes through, instead of making each caller remember to reset it. The pull-to-refresh path may become redundant, which is harmless. I'll still need to check whether it sets `page` itself or goes through `reload()`. The comments on `page`, `onResume` and `reload` get updated to match.

A test should pin this down. It loads the notice tab and sees 10 items. Then it scrolls to the end and pulls up to load more, so the count goes above 10. Tapping the notice tab again must bring the count back to exactly 10.